When a long press grows an island card, the tests only check that the detail group fades in (alpha above 0.9). They never check that the expanded card actually fits. A card could be clipped by its window, a child view could hang below the card, or a message could be cut off mid-line, and every test would still pass. The tests should prove that the expanded card is whole. That means the notification island's avatar, user name and message, and the Bluetooth island's device name, icon and ring.

Right now the notification test long-presses the island, lets the main looper run for 80 frames of 16 ms, and then asserts only that `detailGroup` has alpha above 0.9. Alpha says nothing about geometry. Layout bugs like a too-small target height or a TextView squeezed to one line slip through. The test class also holds a private `touch` helper. The Bluetooth test in the system-event class needs that same helper so it can long-press its island.

So I'm moving `touch` into `IslandServiceTestBase` and adding an `assertWhole(island, ids...)` check beside it. The check keeps the alpha condition. It also requires that the island's bottom, measured with `getLocationInWindow` plus its height, sits within the root view's height. Every listed view must end no lower than the island's bottom. For each TextView, its height must cover the layout's height plus total top and bottom padding, which catches text cut off at the bottom.

Putting this in the base class, rather than copying checks into each test, keeps both islands under one rule. For real measurement I annotate these tests with `@GraphicsMode(NATIVE)`. Without it, text layout probably yields sizes that mean little, and the line check would be empty. In the notification test, `assertWhole` replaces the bare alpha assertion and checks `avatar`, `userName` and `wxMessage`. The Bluetooth test gains a long press run for 120 frames of 16 ms. It checks that `podInfo` reads the device name and that `batteryLevel2` carries the level of 80. It then calls `assertWhole` on `podIcon`, `podInfo` and `batteryLevel2`. Once `touch` leaves the notification test, its `SystemClock` import goes too.